The reception list adapter no longer builds against the current code around it. The item bindings' view IDs and the variable name in one layout have changed. The gauge animation states, the colour helper and the state/share checks on the entity have also been reworked, and the old progress interpolator import is gone. The adapter needs to follow all of this while behaving the same: the same view types, the same pulse, fade and fill animations, the same click routing with its 500 ms debounce, and the same width limit on the two text views. Until it does, the home reception screen cannot ship.

Right now `ReceptionAdapter` picks one of three view types in `getItemViewType`. A receipt-type entity in a before-confirm state gets 2. An item whose shares are known and not mine gets 1. Everything else gets 0. Two holders extend `AnimatedViewHolder`, which cancels any running animator and picks a new one from `state.animation`. Blink gives an infinite pulse between the normal colour and `#E00D0C`. Colour-change-and-blink gives a set in which a one-off fade from the light colour to the normal colour (1.5 s) is followed by the pulse. The gauge fill case gives a progress animator, and the no-animation case gives null. Every click listener is a `SingleClickListener(500)` that reads the bound item lazily, so a click before the first bind does nothing.

None of that logic is broken. What broke is the vocabulary underneath it. The entity now exposes `isBeforeConfirmState` and `isMine` as properties rather than functions. `ColorResolver` offers `getColor` instead of `resolve`. The `GaugeAnimation` subtypes are now `Blink`, `ColorChangeAndBlink`, `Gauge` and `None`. The generated bindings also use new IDs. The detail binding in the other file already refers to `firstButton`, `secondButton`, `thirdButton` and `firstCard`, so this adapter has to match those names or it will not compile.

So the change is a mechanical remapping with no logic edits. The one place I am not simply renaming is the interpolator. `app.animation.ProgressInterpolator` is probably no longer available. Rather than touching `createProgressAnimator`, I import `FastOutSlowInInterpolator` under the alias `ProgressInterpolator`, which leaves the call site as it is. The catch is that the easing curve may not match the old one exactly. I should check how the fill looks on a device. Anything beyond a cosmetic difference would mean replacing the alias with a proper interpolator.

The binding renames are where mistakes can hide, because the new names describe position rather than role. In the full holder, the card click goes on `secondCard` and the gauge click on `firstCard`. The large, left and right actions go on `firstButton`, `secondButton` and `thirdButton` respectively, and the progress view is `progressIndicator`. The gauge-only holder uses a different layout. There the progress view is `progressBar`, the clickable gauge is `topCard`, and the data variable has been renamed to `progressState`. That means both `bind` and the click lambda have to read and write `progressState`; if only one of them changes, the holder will not compile. The receipt holder uses `secondCard` and `actionButton`. I still need to open each layout and confirm that each ID really is the view the old name referred to. A card/gauge swap would compile but route taps to the wrong callback.

The global layout listener in the receipt holder keeps its behaviour and simply targets `secondCard`. It sets both `subtitleView` and `labelView` to half of the card width minus `DensityUtils.getDensityPixelFromDp(48)`. It then removes itself, so later width changes still do not update it. The `when` over `GaugeAnimation` must stay exhaustive under the new subtype names, so the compiler will flag any subtype I miss. The other changed files (the push settings activity and the visit adapter) follow the same kind of API move and do not affect this adapter.

Tests should cover four things. First, `getItemViewType` for the receipt/before-confirm case, the not-mine case, and a null `shares`, which should fall through to 0. Second, that each `GaugeAnimation` subtype yields the expected animator, or null for `None`. Third, that each button and card in every holder calls the matching listener with the bound item, and that a click before bind is ignored. Fourth, that in the gauge-only holder, a bind followed by a gauge tap delivers the item through `progressState`.